The helpers in StringUtils carry misleading parameter names. The blank and empty checks name their argument originalTitle, as if they only handled titles, and substringAfterLast names its separator dotChar even though any character works. Readers and IDE hints get the wrong idea about what these general-purpose methods accept. Behaviour should stay exactly the same.

The string helpers in StringUtils are generic, but isBlankText, isNotBlankText and the private isEmptyString all take a parameter called originalTitle. substringAfterLast calls its second argument dotChar, although its doc comment treats the dot only as an example. It also casts that char to int before calling lastIndexOf. I'll rename the parameters to text and separator. I'll also drop the cast, because lastIndexOf accepts the char directly through widening to int. The result is the same index, so the lookup doesn't change.

This is purely cosmetic. Parameter names aren't part of Java call sites, so callers elsewhere shouldn't need edits. Null and empty input still come back unchanged from substringAfterLast. A missing separator still yields an empty string, and whitespace-only text still counts as blank. Any existing tests should keep passing. If tests are thin, they should pin down a few cases: "a.b.c" gives "c", no match gives "", null and "" pass through, and whitespace-only input counts as blank while null counts as blank too.